Unparcelling a StaticsSearchResultShow can fail when the parcel holds a null string for query or searchType. Those properties are non-null, so this breaks rebuilding the object. Reading a null should leave these fields empty instead, so restoring the object always works.

In ShowCreator.createFromParcel I read totalResult, then query and searchType with readString, then the two recall objects through their CREATORs. readString returns a nullable String, and the existing comment already warns that a null here would break the non-null query and searchType properties. When those values go into the StaticsSearchResultShow constructor, a null either fails to compile or throws at runtime. I could make the properties nullable, but that pushes null handling onto every caller of the data class. Failing loudly would still crash for data that is only missing a label. Defaulting to an empty string with an elvis on each read keeps the model's contract and has a very small reach.

The read order stays the same, so the recall objects are still read from the correct offset. I update the comment to describe the fallback. I should probably check that writeToParcel writes these fields in the same order. A test should write a parcel with null strings in both slots and confirm that both come back as "" while totalResult and the recalls keep their values. A second test should round-trip normal values and confirm they come back unchanged.